Emoji suggestions don't work. The loader opens an asset with an empty name instead of the bundled CLDR emoji table, so no words get indexed. The two-syllable Korean particle list is all empty strings, so words with endings like 에서 or 까지 never match. Suggestions should appear for these words.

In Suggest, loading calls ctx.assets.open("") and then reads tab-separated lines into the emojis list and the words map. An empty asset name can't resolve to the table, so nothing loads and suggest has nothing to return. The fix is to name the bundled file, cldr.tsv. That file's presence and its tab-separated format still need a check. JOSA2 is meant to hold the two-character particles that get stripped from the end of a word before lookup. As ten empty strings it strips nothing useful, and it may even match every word. Filling it with 에서, 에게, 한테, 으로, 이랑, 까지, 부터, 처럼, 보다 and 하고 complements the single-character JOSA string that hit already uses for one-letter keys.

A Robolectric test through Host should pin down two things. Load should produce entries, and a word like 학교에서 should yield the same emoji as 학교. The test should also check that single-character keys still match only on their own or with one particle attached.